The movie loader placement still relies on older global and location-based lookups: the movie's location, a global initial-value setting for one ActionScript variable, and a global frame limit. Loaded movies should be identified by name, take that variable from their own source info, and end removal must respect the builder's actual frame estimate, consistent with the other placement exporters.

Right now the loader sets movieLocation from getLocation() on the item's movie and fills the variable at strings10[5] from LoaderSettings.getInitialValue(), a process-wide setting. It only removes the marker instance at endZeroFrame when that frame is below TimelineLimits.getFrameLimit(), which has nothing to do with how many frames this movie builder will produce. The sibling exporters are moving the same way: ShapeSymbol now compares its end frame against movieBuilder.getEstimatedFrames(). I'll follow suit here, use getName() for the movie reference, and take the locked value from sourceInfo.getLocked(), so each placement reflects its container and not global state.

The null check on getFrame(endZeroFrame) stays, so frames the builder never created are still skipped. I should probably confirm that getName() is what the player expects in place of a location, and that sourceInfo is set before the actions are written. A test should pin down that an end frame at or past the estimate leaves the instance alone, and that strings10[5] follows the source's locked flag.